The time-splitting code in TimeFormatter.formatTime is cluttered with casts and doubled parentheses around plain integer divisions, which makes it look like a type conversion is happening when none is. It should read as simple arithmetic while formatting exactly as before.

Right now formatTime splits an int time into hours, minutes and seconds by dividing by the TimeConstants millisecond values. Each quotient is wrapped as (int) ((...)). Because time is an int and the quotient is stored straight into an int, the divisor constants are probably ints too, so the division is already integer division and the casts do nothing. The extra parentheses suggest a narrowing step that isn't there and invite someone to "fix" a non-issue. This is the same kind of tidy-up I'm doing elsewhere, such as inlining single-use temporaries and renaming unclear locals.

I'll drop the casts and parentheses and keep the subtract-and-divide structure. I won't rewrite it with modulo the way VideoUtils does, because that would be a behavioural refactor rather than a readability fix. I still need to confirm the constants are int, because if any were long, removing the cast would stop the code compiling. Truncation and negative inputs behave as before. A test should pin the output for a value of an hour or more, which uses the "%02d:%02d:%02d" format, and for a value under an hour, which takes the branch after it. Both should be unchanged.